Push handling has no common place where each part of the app can register its own notification handler. Adding one means editing the messaging services directly. Parts should be able to contribute handlers independently, and the messaging services should receive all registered handlers as a list.

The notifications Kodein module binds the Room database and its DAOs (notificationDao, NotificationTypeDao) as singletons. It has no binding that gathers NotificationHandler instances, so nothing lets separate parts contribute handlers. I'll declare a set binding for NotificationHandler. Each part then adds its own with bind<NotificationHandler>().inSet() with singleton { ... }. The messaging services probably want a List, so I also bind List<NotificationHandler> as a singleton built from the Set via toList(). That keeps their constructors simple and follows the same pattern the core main UI module uses for DashboardUniverse.

If no part contributes, the set declaration still exists and the list resolves as empty, which is the behaviour I want. A set carries no ordering guarantee, so handlers should not depend on list position. The messaging services still need a look so they take List<NotificationHandler>. Existing handlers also need to move to inSet registrations. A test should check that a contributed handler shows up in the injected list, and that the list is empty but still resolves when nothing is contributed.